When a section is opened by id and the user doesn't have it yet, the activity builds its own bare Section with nulls and registers it on the user. The launch screen does the same for "home". Resolving or creating sections should go through one shared path instead, so sections opened this way behave the same as ones resolved elsewhere.

In SectionActivity.onCreate I read the section id from the intent and call user.getSectionById. If that returns null, I construct Section(sectionId, null, null, null, null, false) and add it to the user. LaunchActivity repeats the same fallback for "home". Each call site picks its own constructor arguments, which probably drift from however the user model normally creates sections. The user already has getSectionByLink, which I'm treating as the lookup-or-create entry point. So I wrap the id in ValidSectionLink(sectionId, null) and let the user resolve it. That removes the inline Section construction, and in LaunchActivity the Section import goes away. I still need to confirm that getSectionByLink returns a non-null section and registers a newly created one with the user. The old code relied on addSection for that, and the title observer needs a live section.

A test should cover two cases. Opening an unknown id yields exactly one section on the user, and opening a known id returns the existing instance rather than a duplicate. The same should hold for "home".